TextileBlock, like the other custom blocks extending HorizontalDirectionalBlock, does not provide the block codec that current Minecraft versions expect. Without one it won't compile or register against the newer API. It needs a working codec so textile blocks, curtain variants included, build and load correctly.

TextileBlock extends HorizontalDirectionalBlock, which in recent Minecraft versions declares an abstract codec() returning a MapCodec. Our class has no override, so it doesn't satisfy the base class. The same holds for ArchitectureBlock and FurnitureBlock, so all three get fixed together in the same style. The usual fix is simpleCodec with a constructor reference, but that only works when the constructor takes just Properties. TextileBlock's constructor also takes a curtain flag, which is a plain field and not a block state property, so the codec can't derive it from serialized state. I'll close over the instance's own curtain value: the lambda passes curtain plus the given properties to the constructor.

The catch is that each codec rebuilds blocks of the same variant it came from. A curtain block yields curtains and a plain textile yields plain textiles, and that matches how instances are registered. A test should check that a curtain instance's codec produces a curtain block and a non-curtain instance's codec produces a non-curtain one.